The reminder settings screen has a switch for push message reminders, but turning it off does nothing: the status-bar notification about friend requests, comment replies and @-mentions still appears. Users who switch it off should get no notification, while the counts stay recorded.

Right now Notifier.notify(Context) builds the text from ConfigInfo's friend-request, feed-reply and feed-@ counts and posts the notification unconditionally. The switch in NotifySetActivity is probably saved in the "set_notify" shared preferences under "is_tuishong_notify", but nothing here reads it, which is why the notification ignores the setting. The simplest fix is to check that preference at the top of notify() and return early when it is false. The default should be true, so users who never opened the settings screen keep getting notifications. I'm not touching the counts, so the numbers are still there when the message centre is opened. I'll confirm that NotifySetActivity writes that exact key with mode 0.

I'm doing the gating inside Notifier and not at each caller, so every path that creates a Notifier respects the setting. I'll also update the class comment. A test should check three cases: no notification is posted when the preference is false, one is posted when it is true, and one is posted when the preference is missing.